The sprite and resource tables on the canvas carry names that say nothing about what they hold: shortsC, drawArgs, byteCube17, fontStyle, fontSpacing and so on. One lookup is even called getAnimFrame although it returns how long an animation is. This makes the drawing and data-loading code hard to follow. I want these given names that describe their contents, and the tests that reach into them should keep passing.

The tests in this class use Phone.call and Phone.get, which look up canvas members by their string names. If I rename fields and methods on BaseballCanvas, nothing in these tests fails at compile time. The tests only break when run, so every string name here has to follow the rename. The current code shows what these members really hold. getAnimFrame(9, 3) is used as a step count: the meter loop asserts meter[7] stays below steps - 1 until isLastFrame. The batter's stance check likewise expects a value of 1, meaning a single step. So getAnimLength is the honest name. shortsC[7] being 5 for the arrow set counts tiles, not frames, so it becomes tileCounts, and the assertion message should say tiles too.

I considered keeping the old names as aliases, but that would leave two names for the same state and defeat the point. Instead I rename throughout: drawArgs becomes paletteIndex in MatchTest and Unit, activeFlags becomes activePalettes, and fontStyle/fontSpacing become spaceWidth/lineHeight. The tests keep the same assertions and expected values, so they pin down that behaviour is unchanged and only the names move. I still need to check any other test that touches these members by string.